The trial price line on the character screen is wired to the wrong pricing values. For the "vidu" engine the text says "credits/s" but shows the per-reply amount instead of the per-second rate. The other engines read a second reply field rather than the plain per-reply price. The pricing model now names its fields the way the server sends them, so every trial price needs to point at the matching field. The fallback action button in the same screen lambda also still uses the old routing types and label widget. It should use the current controller and entry types and the current action screen, so that it builds and behaves like the rest of the navigation.

In ScreenLambda the trial block builds priceText from a pricing object. For the "vidu" engine the reply part reads "Spoken replies {0} credits/s" and fills it with pricing.trialSelfReply. For other engines it reads "Spoken reply {0} credits" and fills it with pricing.trialSelfReply2. That pairing is suspect. A string that ends in "/s" should carry a per-second rate, and a field called "SelfReply" is a per-reply amount. The voice path fills its format args from trialVoicePerMin and trialMaxSeconds, and the live path uses trialLivePerMin. The pricing class now exposes snake_case fields named like the server keys: trial_live_reply_per_sec, trial_self_reply, trial_live_per_min, trial_voice_per_min and trial_max_seconds. So the camelCase reads no longer line up with anything I can trust.

I am not going to add getters to keep the old names alive. That would keep the misleading pairing, with a "SelfReply" field feeding a per-second label. I am mapping each label to the field whose name states its unit. The vidu "credits/s" text gets trial_live_reply_per_sec. The single-reply text gets trial_self_reply. The per-minute parts get trial_live_per_min or trial_voice_per_min, and the minute count comes from trial_max_seconds. The format strings, the " · " join through InlineHelpers.concat and the argument order stay exactly as they are: {0} takes the rate and {1} takes the minutes.

The minute rounding stays Math.round(seconds / 60.0). The existing comment holds: 90 gives 2, 150 gives 3 and 89 gives 1, because 1.5 and 2.5 round up. One edge worth knowing is a zero or missing trial_max_seconds. That would print "up to 0 min", and I am not changing that here. I should also check the types of the new fields. If trial_live_reply_per_sec is fractional, getText has to format it sensibly, and I still need to look at how it handles non-integer arguments.

The default branch of the switch handles every variant not matched above, including any value above 14 or below 0. It currently casts second and first to RouteController and RouteEntry and remembers a RouteLambda. It then hands that lambda to ScreensKt.actionText together with the label. I am switching the casts to the current types, j8.e0_2 for the controller and j8.k_2 for the entry. Their names are unclear, so I need to confirm they are what callers actually pass for this variant. The remembered action becomes app.nav.CreatorAction(controller, entry, 0), and the call goes to ScreensKt.buyCreditsScreen with the same (0, action, label, composer) shape.

The composition logic stays unchanged. It skips when (arg2 & 3) == 2 and composer.isSkipping(), and it rebuilds the remembered action only when changedInstance reports a new controller or entry, or when the slot is empty. With those changes, the routing imports and screens.RouteLambda have no users here and can be dropped. Other references to the old pricing names or routing types elsewhere in the project still need a search, or the build breaks.

A test should render the trial price for a vidu engine and check that the per-second value shows in the "credits/s" text. A second case should check that a non-vidu engine shows trial_self_reply in the single-reply text. I would also cover the voice path's argument order and the minute rounding at 89, 90 and 150 seconds. For the default branch, a test should check that tapping the action runs the creator action built from the given controller and entry. It should also check that recomposing with the same instances reuses the remembered lambda.